On the provider search screen, a single failed status poll stops polling for good, so a doctor who matches afterwards never appears. Separately, when a call status sends the user home, the search screen keeps counting down and later expires the search on the backend. Both should stop happening.

In the error handler for the search status check, the code logs the error and stops SearchProviderService, but it never restarts checkSearchStatusTimer. One transient failure, such as a 503, therefore ends polling and a later match never shows. I'll restart the timer there, guarded by a null check, before stopping the service. The next tick retries, and a match that arrives later still brings up the join dialog with the doctor's name. A test should fail the first poll, then set the consult to matched, and wait for the join button and provider name.

goToHome starts HomeScreenActivity but leaves the search state running. The countdown keeps going and the expiry timer later calls expireCallSearch. I'll call resetSearchScreen first so the search is torn down before we leave. It is worth checking that it cancels both timers and clears the stored countdown value. I'll also add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK, since CLEAR_TASK is probably only honoured together with NEW_TASK. A test should send a VIDEO_CALL_STATUS broadcast, then assert that home starts, the screen finishes, AppUtils' countdown value stays 0, and no expireCallSearch call arrives after several minutes.